The rename dialogs in MaterialVideoPresenter, both the edit-text rename and the renameVideo flow, build their AlertDialog through single-letter builder calls: b, a and c. These are unreadable and do not match the standard AlertDialog.Builder API that other material screens are moving to. Rewrite the dialog construction with the named builder methods so the code reads and compiles against the normal support AlertDialog. The behaviour must not change. The dialog keeps the same view, title, OK and Cancel buttons, and stays non-cancellable.

Both dialog builders in this presenter chain calls named b(view), a(title), a(textRes, listener), b(textRes, null), a(false) and c(). The meaning comes only from the overloads: b with a View sets the content view, a with a CharSequence sets the title, and a or b with a resource id and a listener are the positive and negative buttons. a(false) sets cancelable, and c() shows the dialog. The comment above the first dialog says it closes only through OK or Cancel, and that tells me a(false) is setCancelable(false). I will map each call to setView, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. This keeps the order and arguments exactly the same, so nothing about the dialog changes.

In renameVideo the repeated findViewById<EditText>(R.id.edit_name) calls return a platform type. Against the normal SDK signature they are nullable here. I'll add !! to each call so it compiles and fails loudly if the id is missing. A null check that skips the rename silently would hide a layout mismatch. Pulling the view into a local would also work, but I'm keeping the edit small.

Other places need the same treatment. The voice controller and MaterialActions use the same odd builder, and they need to import android.support.v7.app.AlertDialog. The voice controller also looks up R.id.text_name where the shared modify_material_name layout uses edit_name, so that id has to be corrected too. I should check that this file imports the support AlertDialog and not the framework one. For tests, I'd pin down that each rename dialog shows the expected title, has OK and Cancel, does not dismiss on outside touch or back, and that OK passes the edited text to the right listener.